Fragments built on the shared base fragment have no lazy-load support and no scroll helper for lists. Subclasses cannot tell whether their layout exists, whether they are currently visible to the user, or whether they are being shown for the first time. So they either load data eagerly or repeat the same bookkeeping themselves. The floating-button behaviour (hide while scrolling, restore when scrolling stops) also works only with a NestedScrollView, not with a RecyclerView. Screens built around lists therefore cannot use it. The base class should expose this state and support RecyclerView as well.

Today the base fragment tracks one private flag, mViewInitialized. It sets it after findView() and initialize() and clears it in onDestroyView. It calls onVisible() when getUserVisibleHint() is true and the fragment is not hidden. setUserVisibleHint and onHiddenChanged react to visibility changes, but only after the view is initialized, and none of this state reaches subclasses. A subclass that wants to load once on first display cannot ask "is my view created" or "am I visible right now". This matters most when setUserVisibleHint arrives before the view exists, because the early return drops that information.

I'll add three protected fields. isFirst starts true, and subclasses clear it once their first load has run. isCreateView is set right after initialization and cleared in onDestroyView, next to mViewInitialized. isVisible is set after initialization from the same expression already used to decide on onVisible(), and the existing condition then reads that field. setUserVisibleHint stores the hint before its mViewInitialized early return, so a hint given before the view exists is kept. onHiddenChanged likewise stores !hidden before its own early return. I keep mViewInitialized as it is rather than reusing isCreateView for it. Both are cleared in onDestroyView, so the private flag keeps guarding the existing callbacks while the protected ones are for subclasses. One edge case: setUserVisibleHint and onHiddenChanged each overwrite isVisible alone. A fragment that is hidden but gets a true hint will read as visible until the next change. Subclasses should treat isVisible as the most recent signal, not a combined state.

For lists, the NestedScrollView helper uses a delayed "stopped" runnable, because that view gives no scroll-state callback. RecyclerView does give one, so I'll add an overload of setOnScrollAndScrollChangeListener that takes a RecyclerView and switches on SCROLL_STATE_IDLE in onScrollStateChanged. When idle, showImgView is visible and hideImgView is gone; in any other state it is the reverse. It returns early if the RecyclerView is null and ignores null image views, matching the existing helper. This needs the RecyclerView import from the v7 support library, which other code in the project probably already uses.

Tests should check these cases. isVisible keeps a true hint delivered before the view is created, and onVisible() fires after initialization only when the hint is true and the fragment is not hidden. isCreateView becomes false after onDestroyView. Dragging a list hides showImgView and shows hideImgView, and settling to idle restores them. Passing a null RecyclerView does nothing.